The visit-plan and road-path screens talk to each other over EventBus using bare numbers (33 through 38) as event codes. Nothing ties a sender to its receivers, so it is easy to post the wrong number or miss a listener. Give these events readable shared identifiers so senders and receivers clearly agree, with no change in behaviour.

CustomerVisitFrag posts EventObject(35, null) after both a successful sign-in and a successful sign-out, next to RefreshEvent(6). Code 35 is the "refresh visit plan" signal. EmployeeVisitPlanFrag, VisitPlanManageAty and VisitPlanAddFrag also use it, and comments elsewhere refer to "event 35". The other codes are 33 (road path refreshed), 34 (multi-customer pick), 36 (road path chosen), and 37 and 38 (plan query, with 38 meaning it came from the manager pager). AppConfig.What already holds named codes such as closeDrawable. I'll add these six codes there rather than start a new holder, so every EventObject code lives in one place.

The constants must keep the same integer values. They are compile-time constants used as switch case labels, and any sender or receiver I miss will still compare against the raw number. That means a search for every remaining literal 33 to 38 passed to EventObject or compared against event.what. Here I only need the AppConfig import and the two post calls. Behaviour doesn't change, so a useful test is a check that each constant equals its old number and that the sign-in and sign-out flows still trigger the plan list refresh.